When the host screen switches into or out of edit mode, the stops list keeps the add permission it had when it was first created. Leaving mode 2 should make adding stops available, and entering mode 2 should turn it off. Today the list stays locked or unlocked from the initial mode.

Right now `addEnabled` is computed once in the fragment's creation path. It is true only when the intent's "addStopEnabled" extra is not false and `MODE` is not 2. After that, `setupDisplay` rebuilds the list from the shared `Stoppable` but never recomputes the flag. If the host's edit mode changes `MODE`, the flag goes stale: a fragment created in mode 2 never allows adding, even after the host leaves mode 2. I still need to check how the host updates `MODE` before it calls `setupDisplay`.

The simplest fix is to move the computation to the top of `setupDisplay`, so every redisplay reads the current `MODE` and the extra. Keeping a copy in creation as well is redundant, because mode 2 builds its list during creation anyway. That only helps if nothing reads `addEnabled` before the first `setupDisplay`, so I'll check for early readers. A test should switch `MODE` between 2 and another mode, call `setupDisplay` each time, and assert that adding follows the mode while a false "addStopEnabled" still forbids it.